In the service phone screen, the private method that opens the sort-options dialog is called as if it were a boolean check. Its name reads like a query and misleads anyone reading the click handler. Rename it so the name says it shows a dialog. Behaviour must not change.

The sort header's click listener recolours the headers, setting the category name to grey (136, 136, 136) and the sort label to orange (243, 84, 29). It then calls isShowSortListView(true). That method builds a Dialog with R.style.Theme_Dialog and the help_type_menu layout, so it displays a dialog. It returns nothing. The "is" prefix makes it look like a getter returning a boolean, and "ListView" hides the fact that it opens a dialog. Renaming it to showSortListDialog fixes both problems. I am keeping the boolean parameter so the signature and all behaviour stay the same. Folding that parameter away would be a separate change.

The method is private, so the only callers are in this class. The sort header listener is one, and I still need to search the class for any other call. The body stays exactly the same, and the name is the only difference. A rename like this needs no new test beyond confirming that the class compiles and that tapping the sort header still opens the dialog.